Some redundant statements are left in the database code: a stray double semicolon after the version log, repeated column-index lookups in the cursor-reading code, and a duplicated list clear before reading the catalogue. They make the code harder to read. Remove them without changing behaviour.

After opening the database through the helper, the code logs the staff db version with a statement that ends in two semicolons. That is an empty statement, harmless but sloppy. In the cursor-reading block, I look up the index for each column with getColumnIndex, and image_largeColumn and nameColumn are assigned there next to ingredients, recipe, test and the answer columns. These two are probably already assigned earlier in the same block. Before I drop them I need to confirm that both variables still get their index before they are used, or a later read would use a stale or default index. In the other activity, ID.clear() runs once before querying "katalog" and again right after it. The second call does nothing new, because nothing is added to ID between the two calls.

I am only deleting code here, not restructuring it. Merging the lookups into a helper would widen the change for no gain. Nothing else should need to change. A test or a manual check should confirm that the recipes, the test questions with their answers, and the catalogue list load exactly as they did before. In particular, the name and large-image fields must still show the right data.